The trailers presenter is written against reactive and support types whose names and method names are unclear (such as `s_2` with calls like `.K`, `.A`, `.I`, `.r`, `.z`). It also imports scheduler and settings classes from packages the rest of the app is leaving. This makes the loading flow hard to read and keeps it out of step with the other presenters and repositories being moved to RxJava and the shared `com.fs` scheduler and settings types. The presenter should use those same types, and trailer loading should behave exactly as it does now.

Today `loadTrailers` reads the "last_trailer" int setting on the calling thread. It then builds a deferred single around `fetchTrailers`, runs it on `schedulers.io()`, delivers on `schedulers.main()`, sends success to `onTrailersLoaded` and errors to `logLoadError`, and keeps the disposable in `disposables`. `fetchTrailers` wraps `repository.trailers`, passes the list to `storeTrailers` as a side effect, and maps it through `markLastTrailer`. I'll express the same chain with RxJava: `Single.defer`, `subscribeOn`, `observeOn`, `subscribe`, `disposables.add`, `Single.just`, `doOnSuccess` and `map`. The order is kept, so the list is stored before it is marked. The defer matters. `Single.just` evaluates `repository.trailers` eagerly, and only the surrounding defer keeps that read on the io scheduler, so I must not drop it.

I'll import `ISchedulerProvider` and `Settings` under the aliases `SchedulerProvider` and `SettingsStore`, the way the other migrated classes do. That keeps the constructor and the field types as they read now. Whether `disposables` in `BasePresenter` exposes `add`, and whether the dependency wiring supplies the new types, still needs a look. A test with trampoline schedulers should pin three things. A successful load reaches `onTrailersLoaded` with the last trailer marked. `storeTrailers` runs with the unmarked list. A throwing repository ends up in `logLoadError`.